When the download of a Youdao voice file breaks off partway, the truncated audio is still saved and then treated as the complete pronunciation. A failed download should leave no saved file, so a cut-off voice is never kept or played as if it were whole.

Right now the loop that copies from bis_in into fo sits inside its own inner try with an empty catch. Any exception during read or write is swallowed, so control goes on as if the download finished. The finally block then closes the streams and renames the temp file, and a partial voice ends up stored under its final name. The outer catch (Exception e) already deletes both files after a failure, and the comment there says the rename in finally then has nothing left to act on. But that catch never sees read errors, because the inner catch has already absorbed them.

The simplest fix is to drop the inner try/catch so a read or write exception propagates to the outer catch. I'd rather not add a separate length check or extra cleanup in the inner catch, because the existing failure path already does the deletion. I'll update the comment to say this. A test should simulate a stream that throws midway and assert that no final file remains.